The cell view model's scroll helper parameter is typed as `h`, an unclear name imported from `androidx.recyclerview.widget`. Callers can't tell what it is or rely on it. Horizontal cell lists should snap items into place using RecyclerView's standard linear snapping. Callers should still be able to pass their own helper or `null`.

Today `CellViewModel` takes `scrollHelper: h? = h()`, with `h` imported from the RecyclerView widget package. I can't tell from the name what `h` is. The behaviour the parameter exists for is snapping, so I'll type it as `LinearSnapHelper?` and default it to `LinearSnapHelper()`. That keeps the nullable, defaulted shape, so callers passing `null` to opt out, or passing nothing, still compile. I'm not widening it to the `SnapHelper` base class, because that would change the parameter's contract beyond what's needed.

The `snapHelper` parameter in `CellRecyclerViewModelFactory` and the `itemAnimator` parameter in `CellRecyclerViewModel` use the same `h` type, so they change in step. An animator typed as a snap helper looks odd and probably still needs a look. Wherever `scrollHelper` is consumed, probably in an attach-to-RecyclerView call, it should be checked against the new type. A test should pin down that the default is a `LinearSnapHelper` and that `null` leaves the list without snapping.